The per-entity field-lookup methods name their integer argument differently from class to class. This class calls it an item ID, while sibling entities use a tag ID or an entity ID, even though every one of them is the same binary field identifier. Anyone reading or generating these classes has to work out that the names mean the same thing, and "entity ID" in particular is misleading. I want one consistent parameter name that clearly says "field identifier" across getBinaryFieldDefByID, getFieldValue and setFieldValue here. Behaviour must not change.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called itemID. Each switches on itemID % 10 and then compares the full value against hard-coded numbers such as 3552281 for Tags or 13288137 for the processing-instruction entry. The cases have no break. A miss in one bucket falls into the later buckets, where the comparisons cannot match, and the method ends by returning null, or for the setter doing nothing. The value being passed is the binary field identifier that the FieldDefs entries describe. It is not an item in any collection, and the name itemID hides that.

The problem is naming only. The base EntityLevel calls the same argument entityID. DataSetEntity and DataSourceEntity call it tagId. This class says itemID. All of these override or mirror one method contract, so the drift makes readers think there are different kinds of ID when there is one. I plan to rename the parameter to fieldId. That matches what the methods return (a BinaryFieldDef, or the field's value) and removes the misleading "entity" wording. The sibling classes and EntityLevel get the same rename so the whole family reads the same. The other entity classes that I am not touching here probably need the same treatment and still need a look.

I considered renaming to tagId to match the two data classes that already agree. I rejected that because getTagIdValue in this class returns an unrelated number, 18, and reusing "tag" for the field identifier would blur that further. I also considered leaving each class alone and only fixing EntityLevel. That would keep the inconsistency exactly where people read the code most.

Java parameter names are not part of the method signature for overriding or for binary linkage. Callers that pass a positional int are therefore unaffected, and the overrides of EntityLevel still line up. The one thing worth checking is whether anything in the build reads parameter names reflectively, for example through a compiler flag that keeps them. I expect nothing does, but I will look before assuming it.

Every comparison must be carried over exactly, including the % 10 dispatch. Negative inputs give a negative remainder that no case takes, so they return null or are ignored. The fall-through behaviour must also survive. In setFieldValue, a matching assignment continues into later cases, which is harmless only because no other constant can equal the same value. The processing-instruction entry must keep going through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than the raw field. The direct assignments in setFieldValue still skip firePropertyChange, as they do today. The comments above each switch describe the IDs in prose and do not name the parameter, so they still read correctly.

A test should pin down that behaviour is identical before and after. For every listed ID, getBinaryFieldDefByID returns the expected FieldDefs entry. An unlisted positive ID and a negative ID both give null. A setFieldValue followed by getFieldValue round-trips a value for each field. A set with an unknown ID leaves every field unchanged. The same ID table should match between getBinaryFieldDefByID and getFieldValue, since the comment requires both to list the same IDs.